In the firmware update confirmation fragment, the private method that sets up the view is called `initView4`. The name does not fit its own debug log, which prints "initView()". It also suggests there are numbered variants that do not exist. The method should have a plain name that says what it does, so the code and the logs match.

`FwUpdateConfirmationFragment` has a private `initView4()` that logs "initView()" via `SpLog.debug`. It is called once, after `BusProvider.getBus().register(this)` and before `registerKeyConsumer()`. The "4" suffix is unclear. Nothing in the method needs it, and it disagrees with the log tag. A reader searching for the initializer from the log output would not find it. I will rename the method to `initView()`, which matches the log text, and update that one call site. The method is private, so nothing outside this class can depend on the name.

The behaviour stays the same. The body is untouched, and the call order keeps the bus registration before view setup. That order matters because the comments say `deviceModel` is filled by the bus handler and stays null until the service event arrives. I still need to check that no other `initView` exists in this class or is inherited from `OobeBaseFragment` with a matching signature, because that would turn the rename into an accidental override or clash. No new test is needed. Existing tests of the fragment's startup should still pass once it compiles.